The analytics event class now uses different names for its builder and for the home-screen details payload. The builder field that holds that payload was renamed too. The restaurant home navigation callback still uses the old names, so it no longer builds against the current analytics API. It needs to follow the current names. The tag click, store tap, "view all" and explore-market events must still go out with the same event names and the same details in the same argument positions, so restaurant and market analytics keep working.

Each handler in this callback does the same thing. It checks that the fragment is still added (or, for the explore-market path, logs against GlobalSearchActivity.instance). Then it gets a builder from AnalyticsEvent.builder, sets eventName, and assigns a positional details object to the builder's details field. The class used for that builder is AnalyticsEvent.Builder, and the payload is AnalyticsEvent.Details. Both were renamed in the analytics class, to AnalyticsEventBuilder and HomeDetails, and the builder's field is now homeDetails. So every reference here fails to compile. The same rename also reaches other callers, such as the card-select add listener, the delivery address sheet and the coupon result observer.

I will update the names directly at each call site and not add aliases or a wrapper. The old names would only hide which payload type an event carries. A thin adapter would also add a layer that has to follow the 21-argument constructor as it changes. Keeping the local variable type explicit as AnalyticsEvent.AnalyticsEventBuilder matches how the other callers are being written.

The risky part is the positional constructor. HomeDetails takes 21 arguments. In the tag event, slot four is the section type "RESTAURANT", and the last four are tagName, tagId, position and null. I need to confirm that the renamed constructor still takes the same parameters in the same order. If it does not, the code could still compile while values land in the wrong fields. I'll update the comment that names the constructor so it refers to HomeDetails. The existing assumptions stay as they are and still need to hold:
- storeStatusDetails is dereferenced several times in the store-tap event, so it has to be non-null.
- The explore-market event needs GlobalSearchActivity.instance to be set.
- The isAdded guards stay in front of requireContext.

Apart from this file, every other user of the old Builder, Details or details names has to move too. I should search the project for any that remain. A test should build each of the four events and check that the event name is right: CLICK_RESTAURANT_TAG_SCREEN, TAP_ON_STORE_FROM_MARKET or TAP_ON_STORE_FROM_RESTAURANT depending on isMarket, TAP_ON_VIEW_ALL_FROM_RESTAURANT, and the banner or button explore-market name. It should also check that homeDetails carries the expected values in the expected slots, especially the section type and the trailing tag fields. That way a reordered constructor would be caught instead of quietly corrupting analytics.